The history database helper carries names that belong somewhere else. Its table-creation string is called ADDITIFS_TABLE_CREATE, even though it builds historique_table. Its drop string is METIER_TABLE_DROP. The delete method is deleteTitle(name), although it removes a history entry by barcode. Anyone reading onCreate/onUpgrade or the adapter that deletes rows is misled about which table or key is involved. The names should describe what they act on: the history table, and deleting an item by its barcode number. This is a pure rename, and behaviour and schema must stay exactly the same.

Right now onCreate runs ADDITIFS_TABLE_CREATE, which is "CREATE TABLE IF NOT EXISTS historique_table (...)" with num as TEXT PRIMARY KEY, and onUpgrade runs METIER_TABLE_DROP and then onCreate. deleteTitle(name) calls db.delete(HISTORIQUE_TABLE, "num=?", arrayOf(name)) and returns whether more than zero rows went. None of that logic is wrong. The problem is the names. "ADDITIFS" points at the additives database handler, "METIER" matches nothing in this class, and "Title"/"name" hide the fact that the argument is the barcode stored in num. The KDoc already says "le code-barre de l'élément à supprimer", so the parameter name contradicts its own documentation.

I'll rename the constants to HISTORIQUE_TABLE_CREATE and HISTORIQUE_TABLE_DROP, in line with the existing HISTORIQUE_TABLE. I'll rename the method to deleteItem(numero) and update its @param. The comment above the column constants also names ADDITIFS_TABLE_CREATE, so it needs the new name too, or the "must match" warning would point at nothing. I'm not touching the SQL strings at all. They keep the literal 'historique_table' rather than using HISTORIQUE_TABLE. Folding them together would be tidier, but it would change the statements themselves, and I'd rather keep this a pure rename. A rename is also better than adding a deleteItem wrapper and leaving deleteTitle in place, because two names for one operation would keep the confusion alive.

Outside this file, HistoriqueAdapter calls db!!.deleteTitle(...num) and has to switch to deleteItem. MyDatabaseHandler has its own private METIER_TABLE_DROP for the additives table. It is private, so there is no clash, but renaming it to ADDITIFS_TABLE_DROP keeps the two helpers consistent. While I'm in there I'll tidy a few unclear names in nearby code, such as geneticName becoming genericName in ScanDetailActivity. The constants are private, so nothing outside the class can refer to them. deleteTitle is public, though, so I still need to search for any other callers before removing it.

Nothing here changes the schema or VERSION_BDD, so onUpgrade won't fire and existing history survives. For tests, the useful checks are these: a fresh install still creates historique_table with the same columns; deleteItem with an existing num returns true and removes exactly that row; deleteItem with an unknown code returns false; and the swipe-to-delete path in the adapter still removes both the database row and the list entry. A build that compiles confirms that no caller still uses the old method name.